The protobuf viewer's tree nodes are being reworked, with scalar fields, repeated fields and map fields each getting their own node types. The field node that shows a `google.protobuf.Any` has to keep behaving as it does today. It should show the packed message decoded through its `type_url`, and re-decode that message when the `type_url` changes. If the type is unknown or the bytes are bad, it should fall back to the raw bytes. When edited, it should store the value back as bytes. Users open Any-wrapped payloads all the time, and they must not lose this view.

Today the Any node does four things. In its constructor it picks out the `type_url` string field and the `value` bytes field. It watches for field changes, and when the `type_url` changes it rebuilds the `value` child. When it creates the child for `value`, it reads the href and the bytes through the message accessor and asks the model to decode them. Any exception sends it back to the default child. When it reads a field value back and the `value` child is a message node, it serializes that message to a `ByteString`.

Alongside the new `PrimitiveNode`, `RepeatedFieldNode2` and the map node, the shared node base classes are being reworked, and their hooks and helpers get new names. The map node already calls `onFieldSelected` on itself after a key edit. So the Any node has to override and call the new names: `matchScalarField` in place of `selectField`, `onFieldSelected` in place of `onFieldChanged`, `replaceChild` in place of `refreshField`, `createChild` in place of `createAnyChild`, and `getFieldValue` in place of `getRawValue`. On the accessor it has to use `getValue`. Its logic stays the same. I could move the Any handling into the model's node factory, as the other new nodes do, but keeping it as an override on this subclass is the smaller step. It also keeps the decode next to the field it depends on.

The edge cases carry over unchanged. `matchScalarField` probably returns null when a field is missing or has the wrong type. In that case the null checks keep everything on the default paths: no `replaceChild` without a `valueField`, and no decode without a `typeUrlField`. A decode failure still falls back to `super.createChild`. Serializing to bytes only happens when the source is a `MessageNode`, so a raw bytes child still passes through the parent implementation. Because the overrides carry `@Override`, any override left under an old name would stop compiling, which helps me find them. The base-class signatures still need a look to make sure the parameter types match exactly.

Tests should pin down four things. An Any holding a known type shows the decoded message as the `value` child. Editing the `type_url` replaces that child. An unknown type or corrupt bytes show the raw bytes rather than throwing. Reading the field back after an edit gives the message's serialized `ByteString`.